The slider view's audio source property and its change check go through the holder's short `source` field. That name is ambiguous next to other sources in the code. The holder's property is being renamed to spell out that it is an audio source, so this view needs to read it by the clearer name and keep working the same way.

Right now `audioSource` on AudioPlayWindowSliderView is a getter that returns `audioSourceHolder?.source`. The setter-like block under `audioSourceLock.withLock` compares `holder?.source` against the incoming value. Only when they differ does it fetch format info and, per the comment, reset the data and restart the waveform thread. The holder's field is getting a more explicit name, `audioSource`, so both places here have to follow. Otherwise the view stops compiling. I am keeping the logic exactly as it is: the same null-safe access and the same inequality check that decides whether the waveform restarts.

I could add a `source` alias on the holder so this file needs no edits. That would keep the vague name alive, though, and the point is to retire it. The holder class itself and any other callers of `.source` on it probably need the same rename, and I still need to check them. A test should confirm that assigning an unchanged source does not reset the waveform and that a different source does.